On devices set to a non-English language, the restaurant transaction history shows no expiry for orders. The order dates come from the server in English ("dd MMM yyyy hh:mm aa"), but the app reads them in the phone's language. Expiry should appear whatever the device locale is.

In TransactionRestaurantHistoryAdapter, the order date is parsed with a SimpleDateFormat built from only the pattern "dd MMM yyyy hh:mm aa", so it uses the device's default locale. The MMM month abbreviation and the aa AM/PM marker are locale-dependent. On a device in, say, French or Hindi, an English string like "05 Mar 2021 04:30 PM" probably fails to parse. The ParseException leaves parsed false, and no expiry is shown. The comment even states the default-locale requirement, which is the wrong contract because the server writes English.

The fix is to build the formatter with Locale.ENGLISH and update the comment to say the text must be English, as the server writes it. I prefer this to trying several locales or reformatting on the server, because the server format is fixed. TransferhistoryAdapter and TransactionHistoryAdapter parse their timestamps the same way and need the same change. A test should parse an English date while the default locale is non-English and check that the expiry is shown.